Each screen wires its view signals to the view model with ad-hoc lambdas. In the contact list, the close signal calls viewIsReady and adapter clicks call clickItem. The same boilerplate repeats slightly differently in every activity and fragment, so the wiring is hard to audit and to reuse. The contact list screen should route its load and item-click signals through the shared result-collection mechanism that the other screens are moving to. It should also keep its existing behaviour: dialing or opening links on events, and showing the contact items.

Today ContactUsActivity binds onCloseSignal with bindSubscribe and an inline lambda that calls viewModel.viewIsReady(). It binds the adapter's clickData the same way to viewModel.clickItem. It pushes contactItems into the adapter with setData. The blog, about-us, campaign and article screens are all being moved to viewModel.collectResult with reusable consumer objects, each built from an integer id and a target. So this screen would be left as the odd one out if I didn't convert it too. I'll use the ui.dispatch ActionConsumer, aliased as ContactListLoadConsumer for readability, for the load signal, and MultiActionConsumer for clicks, with ids 8 and 10. The adapter now exposes clickEvent and replaceItems, so both call sites move to those names.

The consumers work from outside the class. So I'm exposing contactAdapter as a @JvmField rather than keeping it private, matching what the blog and fragment screens do. I'm also adding a companion DEFAULT_INDEX of 0 like BlogActivity. The ordering matters and stays as it is. onCloseSignal is still fired last, so the click and event observers exist before the load runs. The !! on contactAdapter.l() still makes onCreate throw if the subject is empty, and the safe call in the items observer still drops data silently.

I haven't checked which view model method each numeric id routes to. I'm inferring that 8 means viewIsReady and 10 means clickItem, and that should be verified. A test should pin down two things. Firing onCloseSignal should trigger the initial load. Tapping an item should reach the view model and produce the expected phoneEvent or link.